When the text inside a speech bubble changes after the bubble has already narrowed its content, the bubble never settles. It keeps laying itself out pass after pass. This shows up with padded content, such as a word row that has horizontal padding. The bubble should finish in a few passes with the content at its narrowed width, so the screen does not keep working for nothing.

In `SpeechBubbleLayout`, the overlap branch narrows the content group. It computes a target width, which is `adjustWidth` minus 20dp, and then assigns `viewGroup.layoutParams` on every pass where `overlaps` holds. Assigning layout params requests a new layout. With padded content the overlap condition probably keeps holding even after the group is already at the target width, so every pass schedules another one and the layout never settles. The narrowing itself works. Only the repeated request is the problem.

I don't want to change how overlap is detected or how the width is computed. The smallest fix is to reassign the params only when `viewGroup.width` differs from the target width. The first narrowing still goes through, and a later pass that finds the group already that wide stops there. I'll add to the comment about the next pass to explain this. The loop that adjusts the children afterwards still runs on each pass, and I should check that it doesn't request layout itself. For the test, I'll lay out a padded `LinearLayout` of two `TextView`s in a 400px-wide bubble, then change one word's text. A global layout listener fails the test once the pass count reaches 10, and the test asserts that the content ends at 338px wide.